The same one-line `Composer.compose` helper is copied into many Compose wrapper files. In one of them it is `internal`, and in the others it is `private`. These copies can drift apart and add clutter. The goal is one shared definition that every file imports, with no change in behaviour.

Today each wrapper file defines its own `Composer.compose(content)`. The helper casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the composer and 0. The bodies are identical, and only the visibility differs: this file has it `internal`, and the others have it `private`. I could have kept the `internal` copy here and had the others call it. But that ties unrelated wrappers to this text file, and it only works within one module. A neutral shared location, `app.compose`, fits better. Each file then imports `app.compose.compose`.

In this file I drop the local definition and add the import. Because this copy was `internal`, other files in the module may probably call it through this file's package. They still need a look so they import the shared one. The shared definition must keep the `UNCHECKED_CAST` suppression and keep passing 0. A test should confirm that a lambda run through `compose` still executes in the given composer.